The config-fetching code still depends on the old helper APIs that the rest of the tracking library is moving away from. It imports the task executor from the util package and calls its execute method. It reads the device model through the old accessor and reads stored priorities through the old integer lookup on the config store. Once the shared helpers are reorganized, this file will no longer compile, and it will drift from its sibling classes. The fetcher should keep its current behavior: async config requests, response parsing, message handling and priority comparison. It only needs to use the current helper APIs.

Right now the fetcher queues three kinds of background work: the config request, the parse of a response, and the handling of a message in the inner Handler. All three go through TaskExecutor.execute, with TaskExecutor imported from com.xiaomi.onetrack.util. When it builds request parameters, it fills the model field from DeviceUtil.getDeviceModel(). In saveConfigItem it reads the stored priority with ConfigManager2.getInstance().getIntValue(configId) and logs that value next to the incoming one.

The rest of the library is switching to a new executor location, com.xiaomi.onetrack.scheduler.TaskExecutor, with post as the entry point. ConfigManager and ReceiverRegistrar are being moved the same way. The integer lookup on ConfigManager2 is becoming getIntConfig, and DelayedSendTask is updated to match. So this class is breaking because its dependencies move, not because its logic is wrong. I want the smallest edit that points every call at the new names and leaves the control flow untouched.

I could keep a forwarding shim at the old util location so nothing here needs to change. That would leave two executors that can drift apart, and other callers are already migrating. Updating the import and the three call sites is cleaner.

The model field is less mechanical. I'm switching it to DeviceUtil.getModelOrDefault(). The name suggests it returns some fallback when the model can't be read, while the old getter may have returned an empty value or null. That could change what the server receives for that parameter. I still need to check what the default is and confirm the backend accepts it. The other parameters and their order stay as they are.

I also have to check whether getIntConfig returns the same default for a missing key as getIntValue did. The priority comparison in saveConfigItem and the retry logic in DelayedSendTask both depend on that value for configs they have never seen.

For tests, I want four things pinned down:
- fetchConfigAsync, submitParseTask and the handler path each post exactly one runnable of the expected type to the scheduler executor;
- the model parameter in the request is filled from the new accessor, including when the real model is unavailable;
- saveConfigItem reads and compares the old priority through getIntConfig for both a stored and an unknown configId;
- a full fetch-and-parse round still saves items with the expected expire time.